On the deal detail screen, two things go wrong around the tab pages that list deal lines. If the user leaves the screen before the lines come back, the late answers still try to fill views that no longer exist. If the system rebuilds the screen, for example on rotation, a rebuilt tab may no longer list its own deal type. Late answers should be dropped quietly, and a rebuilt tab, such as the invest tab, should list the same lines as before. Both cases should be covered by tests.

Each page of the deal detail ViewPager is a fragment that asks the backend for one type of deal lines and fills an ExpandableListView (dealDetaillist) with them, or shows the notdata view when there are none. The existing tests only cover a fresh open, where every page is built through the adapter. Two paths are untested: the activity is destroyed while the first requests are still in flight, and the system recreates the activity and restores its fragments by tag.

For the first path, the answer callback probably touches the fragment's views or context with no check that the fragment is still attached. Once the activity is gone, that is a crash or a write into a dead view. For the second path, the type is probably given to the fragment as plain state when the adapter creates it. The FragmentManager restores fragments through the no-arg constructor and reuses them under the "android:switcher:<id>:<pos>" tag, so that state is lost and the page falls back to a default type. I would carry the type in the fragment's arguments, which survive recreation, rather than in a field or a static. For late answers, I think the callback should check that the fragment still has its view and drop the answer if not, rather than rely only on cancelling requests on destroy. That check holds whatever the timing.

The edge case for the first test is knowing when the late answers have all come in. I would count completions with a RequestFinishedListener on CustomApplication.mQueue, recording each request's tag in a synchronized list. Only the first two tabs send requests, because the pager builds the visible page and one neighbour, so the test waits for two completions after running setup, pause, stop and destroy. If a late callback throws on the main looper, the wait should probably surface it as a failure.

For the second test, I open the screen for user 1, move to page 1 (the invest tab), recreate the activity through the ActivityController, and idle the main looper. Then I find the restored fragment by its switcher tag and wait for its list to get an adapter. The test should pin down that the list holds the invest data: 1 group with 2 children. If the type were lost, the group and child counts would differ.